Dates that go through the app's shared JSON converter probably come back wrong when they fall in the afternoon, e.g. 15:30 returning as an early-morning time. Serializing and parsing a date must give back the same instant, since server timestamps and stored values depend on it.

ResponseRulesTest already checks that responses with various codes decode into a Token through the networking setup, but nothing checks how the shared Gson handles dates. The likely cause is that the converter behind RetrofitClient is set up with a date pattern that uses a 12-hour hour field and has no AM/PM marker. That would make 15:30 and 03:30 print the same, so the afternoon hour is lost on the way back. I still need to confirm the exact pattern. I'd rather correct the pattern once in the shared converter than add per-call date adapters. Every Retrofit call goes through that instance, so one fix covers them all. Code that builds its own new Gson(), like the question dialogs, is outside this path.

For the test, I'll use a fixed afternoon time, GregorianCalendar(2026, 11, 15, 15, 30). It has zero seconds, so a pattern with minute precision still compares equal. I'll serialize it with the shared Gson, parse it back, and assert the result equals the original Date. Noon and midnight are the edge cases a 12-hour field gets wrong, so it is worth checking that the 24-hour form handles them as well. Locale and timezone should stay as the converter has them, because the round trip runs in one JVM.